In ContactList, the two methods that notify listeners about a contact each take their own snapshot of the listener list under the object lock. The snapshot code is duplicated word for word, so any fix or change to how listeners are snapshotted has to be made twice and can drift. I want a single shared snapshot used by both notifiers, with notification behaviour left exactly as it is.

Both fireContactUpdated and firePresenceChanged start by locking on this, building a new Vector, and copying every element of listeners into it. They then loop over that copy outside the lock. The copy exists so that a listener can remove itself while it is being told, without upsetting the loop over the live list, and without calling out to listeners while the lock is held. The two copy blocks are identical. I'll move the copy into one private synchronized method that returns a fresh Vector, and have both notifiers call it. Declaring the method synchronized takes the same lock as the old synchronized (this) block, so the locking stays the same. Listener callbacks still run after the lock is released, as they do now.

I'll put a short comment on the helper that says why it copies, since that reason is easy to lose. I considered making the helper return an array, but the callers already index a Vector, so returning a Vector keeps their loops as they are. Other code that reads listeners might also copy it and still needs a look. A test should show that a listener which removes itself inside onPresenceChanged or onContactUpdated does not cause another listener to be skipped during that same notification.